Several Toast.makeText calls pass the duration as the bare literal 1 instead of the named constant. The code works, but a reader has to know that 1 means a long toast. These calls should use Toast.LENGTH_LONG so the intent is readable, with the same on-screen behavior.

In BackgroundJobTask, two toasts pass a raw 1 as the duration. One is the success message after HomeLstDoctosFragment reloads its list. The other is the report-generation error shown when no PDF file comes back. Elsewhere in the project, comments even have to explain that "duration 1 is Toast.LENGTH_LONG", which shows how unclear the literal is. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. I also considered LENGTH_SHORT for some messages, but that would change behavior and is a separate decision. Here I only make the existing choice readable.

The same literal appears across many classes, including CategoriaDialogClickListener, SyncJobList, DialogClickHandler, BloquearListener, DynamicCallback and HomeCartoesDespesasActivity, so I replace it everywhere at once. The comments that explain the literal probably become redundant and are worth a look. A behavior test would show no difference. A static search for makeText calls that end in a bare 1 is the useful check.